A correlated subquery in the select list gives a list instead of one value, because it has no parent node. It should give one value per outer row, while a subquery that is the list of an IN or NOT IN still gives the list of its rows' first values.

Today InRowsNode keeps the planner's singleItem flag. That flag is true when the subquery node has a parent. When it is true, evaluate returns the first value of the single row, or NULL. Otherwise it collects the first value of every row into a list. A scalar subquery in the select list has no parent, so it falls into the list branch and yields a list where the outer row expects a count. So the flag answers "is there a parent?", not "is this the list of an IN?". I will drop the flag and decide from the tree itself in a shared value method on ParameterNode. A list is returned only when the parent is a BinaryCondNode whose expectsSingleValue is false and this node is its second child. Otherwise the method returns the first value of the only row, or NULL when there are no rows. InRowsNode.evaluate then delegates to that method.

The test should pin three cases. First, a correlated COUNT(*) in the select list over INFORMATION_SCHEMA.PARAMETERS, which gives a number per outer row. Second, a correlated EXISTS filter in the same query, to confirm the inner query runs again for each outer row. Third, x NOT IN over a UNION subquery, to show the list form still works and filters the table down to "c".